The rounded-corners transformation calls single-letter methods on the bitmap pool and on TransformationUtils, and these methods do not exist in the Glide API the project builds against. The transformation should compile and work again through the library's public, named API.

Right now roundBitmap asks the BitmapPool for a reusable ARGB_8888 bitmap through pool.c(...). If that returns null, it creates a new bitmap of the source's width and height. transform first sends the incoming bitmap through TransformationUtils.b(pool, bitmap, i, i1) with the target size and then rounds the result. Neither c nor b is a method in the published Glide API, so the class cannot compile against it. The surrounding comment says the first step produces a bitmap at the target size, and the public method for that is probably centerCrop. The pool's public lookup for a bitmap of a given size and config is get.

I'm only swapping in those public names. Behaviour stays the same: the ARGB_8888 config, the null fallback and the order of cropping before rounding. I'll also update the comment that names the helper. Other files probably carry similar calls and need the same rename. A test should check that transform returns a bitmap of exactly i by i1 with transparent corners.